When probing the STUN/TURN server list, the service decides which ping mode to use by comparing the session's STUN version against a bare number. This silently breaks if the version numbering changes. The check should follow the version definition kept in JungleSession.

For each BridanoStunIp in the list, the loop calls conn.PingTurn. It passes 1 as the mode argument when JungleSession.JungleSTUNVersion equals the literal 2, and 0 otherwise. The results array then fills ip.level and ip.latency, with MAX_LATENCY used when the latency is negative. The literal 2 is a magic number. Nothing ties it to what JungleSession treats as the version that needs the alternate ping mode, so renumbering the versions would quietly switch probing to the wrong mode.

JungleSession probably already has a named constant for that version, JungleSTUNVersionSecure, and comparing against it keeps the decision in one place. I still need to confirm its value is 2 so today's behaviour does not change. The probe count, timeout argument and the handling of the results stay the same. A test should pin down that PingTurn gets 1 when the session version equals that constant and 0 for any other version.